The block code in this mod passes raw numbers like 2 and 3 as the update flags to setBlock. A reader has to remember that 3 means "notify neighbours and send to clients" and 2 means "send to clients only". The code even carries comments to explain what "flag 2" does. The funnel block has other leftovers that make it harder to read: a constructor parameter named just `c`, and a state-definition call that builds an explicit Property array. Clean these up so the intent reads directly from the code. In-game behaviour must stay exactly the same.

Right now FunnelBlock calls level.setBlock with a literal 3 in three places. Closing the funnel writes ADULTS and OPEN across its three parts. setPlacedBy fills in PARTs 1 and 2. onRemove clears the sibling parts to air. The tick logic that toggles OPEN uses a literal 2 in two places, and one of them carries a comment saying "Flag 2 sends the change to clients without notifying neighbours". The same 2 shows up in TroughBlockEntity.updateActive, with a near-identical explanatory comment, and in LivestockMachineBlockEntity, where the ACTIVE property is flipped. Nothing is broken. The problem is only that the numbers need comments to be understood, and the comments can drift from the code.

Block already defines named constants for these bit flags. UPDATE_ALL is the combination of neighbour notification and client sync, which is 3. UPDATE_CLIENTS is 2. Swapping them in is a pure rename at the bytecode level, because they are compile-time constants. So behaviour cannot change, and that is the property I care about. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS for the 3 case. UPDATE_ALL says the same thing more briefly and is what vanilla uses for ordinary placement. Inside FunnelBlock the constants are inherited, so they need no qualifier. The two block entities are not Block subclasses, so they need an import of Block and should refer to Block.UPDATE_CLIENTS.

Once the constant names the behaviour, the comments about "flag 2" become redundant. I'll reword them rather than delete them. In the funnel tick the comment becomes a short note that the change goes to clients without neighbour updates. In the trough's Javadoc it keeps the point that the state is written only on a change. That way the intent stays documented without tying it to a magic number.

Two small readability fixes in FunnelBlock go along with this. The two-argument constructor takes `boolean c` and assigns it to the field `conveyor`. Naming the parameter `conveyor` and assigning via this.conveyor makes the call sites and the field line up. createBlockStateDefinition wraps its properties in `new Property[]{...}` even though StateDefinition.Builder.add is varargs. Passing FACING, PART, OPEN and ADULTS directly is equivalent, and it lets me drop the Property import, which nothing else in the file probably needs. I should confirm that before removing it, or the compiler will tell me.

As for edge cases, the main one is getting the mapping right per call site. Every 3 must become UPDATE_ALL and every 2 UPDATE_CLIENTS, never swapped. If the funnel's part writes were downgraded to client-only, neighbours such as the adjacent sorter would stop getting updates. If the OPEN toggles were upgraded, every tick would cause neighbour updates and possibly chain reactions. The state-definition change must keep the same property order and set, or saved worlds could fail to parse states. A varargs call with the same four arguments keeps that.

For testing, no new unit test makes much sense, since compiled behaviour is identical. What's worth pinning down is a game test or manual check: placing a funnel still creates all three parts, breaking one part still removes the others, and an animal passing through still flips OPEN on the client. A trough and a livestock machine should still show their ACTIVE state visually. A plain compile also confirms the removed Property import isn't needed elsewhere.